The alert vehicle screen can get stuck behind its progress dialog, and it crashes on some server replies. If the alert list comes back empty, the non-cancellable spinner never goes away. Several network callbacks crash when the response has no body: loading the list, mapping a vehicle and sharing. Adding a driver also shows the success dialog for any reply, even failures. The screen should always end up usable, with the spinner cleared when loading finishes or when the user comes back to the screen. A missing body should act like a failed reply, and add-driver should report success only on real success.

The dialog in AlertVehicle is made non-cancellable on purpose, so the user can't dismiss it. Code has to close it on every path. In getapi, the callback goes straight to response.body().getMessage().equals("Ok"). When the body is null that throws before any cancel runs, and the app crashes. The doc comment says as much. On success, cancelling goes through showFilteredList. That method cancels only inside its vehicleList != null && !isEmpty() branch, so an empty or null list leaves the spinner up forever. I'll add an else branch there that just calls dialog.cancel(). That matches the existing idea that showFilteredList owns the cancel on success.

For the null body I'll guard the condition in getapi with response.body() != null. A null body then falls into the same handling as a non-"Ok" reply, which the comment says already cancels the dialog. I prefer this to a separate early return. It keeps a single place where unsuccessful replies are handled, and the dialog can't be missed. I'll update the method comment to say so.

Other callbacks have the same flaw. In mapVehicle, onResponse logs response.body().getData() straight away. I'll return early on a null body, because nothing after that can run meaningfully. In the share flow, response.body().getStatus() gets the same null check. The comment there already says failures end silently, so a null body doing the same is consistent.

The add-driver callback currently shows the success dialog for any reply, and its comment admits it skips the message check that the edit path does. I'll make it return unless the body is non-null and the message is exactly "Success!". I'll write that as "Success!".equals(...), so a null message doesn't throw either. I'm assuming "Success!" is the string the edit path compares against; the comment wording implies it, but I still want to confirm that before relying on it. A failed add then produces no dialog at all. That's quieter than ideal, but it's better than claiming success, and it's the same as how the edit path treats non-success.

The spinner can still be stranded if the user leaves mid-load, for example to the share sheet or another screen, and a callback's cancel runs while they're away, or doesn't run at all. I'll override onRestart to cancel the dialog when the user comes back. Calling cancel on a dialog that isn't showing should be harmless. onRestart runs only on a return, not on first creation, so the first load still shows the spinner. I'll note this in the comment where the dialog is built.

Tests should check these cases. A null-body reply to getlistALL must not crash and must leave the dialog dismissed. An "Ok" reply with an empty list must dismiss the dialog. An add-driver reply with a message other than "Success!", or with no body, must show no success dialog. A null body from mapVehicle or the share call must be ignored without a crash. Going away from the screen and coming back must leave no progress dialog showing.